Many screens return the hard-coded number 1 from initVariableId() to tell the MVVM base classes which data-binding variable receives the view model. This fragment does the same. That ID is not guaranteed to stay tied to the viewModel variable, so a future build could bind the wrong variable or none. Each screen should name its variable explicitly.

In NobleIntraductionItemFm, initVariableId() returns the literal 1. MVVMBaseFragment probably passes that value to the binding's setVariable when it attaches the view model. The data-binding compiler assigns the BR IDs itself, though. At the moment 1 happens to match viewModel. If a layout ever declares another variable that sorts before it, or a library adds more BR fields, the number can point at something else and the binding silently does nothing. The fix is to return BR.viewModel and import com.calrenix.wawa.BR. I would not keep a project-wide constant equal to 1, because that only hides the same fragile assumption.

The same edit has to go into every activity and fragment that returns 1, whether written in Java or Kotlin. Each of their layouts needs a variable named viewModel, otherwise BR.viewModel either fails to compile or is ignored at runtime. That still needs checking for this fragment's layout. A test should confirm that the binding's view model is non-null after creation and that the bound views react to view model updates.